The field names on Bill and BillRecord do not match what they hold. Bill.serial holds an account id, isSummary and summaryAmount mean paid, and BillRecord's startTime, endTime and sequence hold the record id, parent bill id and bill case. These names mislead readers and invite bugs. They should be renamed to match their meaning.

In the insert adapter, case 9 builds a BillRecord row from startTime, endTime, amount, rate, label, selected and sequence. The readers show what these really are. HistoryDao fills startTime from column 0 and endTime from column 1, EntityWriteAdapter uses startTime as the WHERE key, and its comment ties sequence to billCase3. So these fields are the record id, the parent bill id and the bill case. Case 11 writes Bill.serial, isSummary and summaryAmount. SaveClickListener sets serial to an accountId and puts such bills in the "Paid" category, and the HistoryDao comment calls column 8 paidValue.

I rename the fields on the entities to id, billId, billCase, accountId, isPaid and paidAmount, rather than only adding comments. Every use must then move in the same step: the insert and write adapters, HistoryDao's cursor mapping, SaveClickListener and BillsClickListener, plus any other use that probably needs a check. Field order in each row array stays the same, so the column mapping is unchanged. A test should round-trip a Bill and a BillRecord through insert and read, and check that each value comes back in the same field.